When a queued unit update is sent to the server, the queue entry that triggered it is never settled by the server's reply. The response is only logged. As a result, sync state for that entry stays unresolved. The server's answer should settle the queue item that sent the update, as other queued operations presumably do.

Right now `updateUnits(Units u)` builds a `UnitsJSON`, posts it through `HYApi`, and in `onResponse` only logs and reads `response.body()`. The callback has no idea which queue item caused the send, so it cannot tell the queue whether the request succeeded. The fix has two parts. The method needs the queue item's UUID, and the queue processor's UPDATE branch for units has to pass `queueItem.getUuid()`.

In `onResponse`, I'll hand that UUID and `response.code()` to `QueueUtilities.handleServerResponseForQueue`, which probably already decides between deletion and retry based on status. That way this code doesn't duplicate that logic. I make the parameter final so the anonymous callback can capture it.

Some things are unsettled. `onFailure` still isn't wired to the queue, so network failures probably leave the item pending. That needs a look. Other callers of `updateUnits`, if any, must be updated too.

A test should pin down that the handler receives exactly the passed UUID and the HTTP code.